CharacterButton has some noisy, redundant code. It rounds an integer division, declares variables apart from where they are assigned, and casts `this` to a type it can already be passed as. The goal is to tidy this without changing behaviour, so the class reads clearly and matches the sibling button classes.

In the constructor, `row = Math.round((index / 3))` runs an integer division and then rounds it. `index / 3` on ints already truncates, so the rounding does nothing, and plain `index / 3` gives the same row. In the touch handler, `grow` and `shrink` are declared as `j` on their own lines and assigned just below. I can declare and initialise them together and keep the scale comment in place. In `release()`, the `(org.andengine.c.b.d)` cast on `this` looks unneeded. Dropping it only makes sense if the sprite is already of that type and `a` on the scene has no other overload that the bare `this` would then pick. I need to check that before removing it.

None of this changes the row or column layout, the grow/shrink values, or how the sprite is detached and unregistered from the scene. Besides the cast, `index / 3` needs reasoning: for non-negative indices small enough that `index / 3` fits exactly in a float, it matches the old result exactly. The same cleanup applies to LevelButton, MenuButton, AnswerButton, PauseMenu and similar spots, so I'll do them together. A check should confirm that rows 0, 0, 0, 1 come out for indices 0 to 3, and that release still unregisters touch.